The AppsFlyer plugin's event handler maps event names to a numeric event type through a switch on hard-coded hash values. Each case then re-checks the name with equals(). It works, but nobody can tell which case handles which event without working out hashes. The purchase-tracking branch also keeps the currency in a variable named curryCode. I want this readable: event names should appear directly where they are dispatched, and the currency variable should say what it holds. The three known events, the mycard handling, the log line and the purchase fields sent to AppsFlyer must all behave exactly as now.

Right now, when an event has a non-empty name, the handler switches on name.hashCode(). It has three case constants: -1736445240, -1306847039 and 1338744510. Inside each case it checks name.equals() against "event.platform.billing.start", "event.platform.billing.end" or "event.platform.event.statistics", and sets eventType to 0, 1 or 2. An unmatched hash, or a matching hash with a different string, leaves eventType at -1. That pattern is just a hand-spelled string switch. The comment above it has to explain the hash trick, which shows how opaque it is.

I'll switch on the name string directly and use the three literals as case labels, assigning the same eventType values. A Java string switch already compares by hash and then by equals, so a hash clash still falls through and unknown names still stay at -1. The comment shrinks to that single fact. I considered an if/else chain on equals(), but the string switch keeps the shape closest to what's there. The first two cases still end with break, and the last one falls off the end of the switch as before. The name is already null-checked before the switch, so a string switch can't throw on a null.

In the purchase branch I'll rename curryCode to currencyCode in every place it is used. That covers the initial read from getCurrencyCode, the mycard override to "USD", the "dalnelix: appsflyer " log line and the af_currency field. The price arithmetic is untouched. A test should send each of the three event names, plus an unknown one, and check that the right branch runs or none does. It should also check that a mycard purchase still reports USD with the price times 0.032, while other products keep their own currency.